The groups, JSON-LD context and sensor API endpoints still answer "Not Implemented". They need to really create, list, search, change and delete records. Tests that send a request and then inspect the store directly must reliably see that request's effects.

Today the harness's `go` hands back whatever `route(app, r).get` returns: a Future that may still be running. Tests that read the result through `body` or `status` are fine, because those helpers block on the future. The new group, context and sensor tests are different. They fire a request such as removeUser or addToSpace, ignore the response, and then read `Store` through `group(id)`. If the action has not finished yet, that check races with it and can fail now and then.

I'll make `go` wait with `Await.ready` and a 10-second limit. That way every request through the harness has finished before the test continues. `Await.ready` returns the same future, so the return type stays `Future[Result]`, and `json`, `body` and `status` callers need no change. A failed future is not rethrown here; the error still surfaces when `status` or `body` reads it. A hung action would give a timeout instead of the test stalling. RouterTest now expects OK from Sensors.list, since it is no longer a TODO.